In DepredAmountValidator, two local variable names are misspelled, and this makes the code harder to read. The financial asset card being checked is called `findCard`, which reads like a lookup result, not a "fin" (financial) card. The list of error messages is called `errIngoList`, a typo for "info". Rename both so they say what they hold and match the file's own `fin` naming (for example `finaccountdate`). The validator must behave exactly as it does now: the same checks, the same skipped cards and the same error message.

The validator works on a list of financial cards, `validatorParamList`. First it loops over them and collects the asset category ids and depreciation system ids, so `AssetPolicyUtil.getByDepreSystemAndCatBatch` can fetch them in one batch. Then it loops again by index. Each card is skipped if its source flag is not in `getSourceFlagList()` or its `depredamount` is zero. Otherwise the code looks up the policy entry for the card's category, reads `depretime`, and counts the periods between `realcard.realaccountdate` and `finaccountdate` for the book's period type. In both loops the card variable is named `findCard`. The helper `addErrorMsg` stores messages in a list called `errIngoList`.

Neither name fits. The objects are fin cards: they carry `finaccountdate` and hang off an `assetbook`. "findCard" looks like a slip for "finCard", and it suggests a search result, which is misleading in a method that really does run a batch lookup. "errIngo" is a keyboard slip for "errInfo". Because the names look deliberate but mean nothing, a reader has to stop and work out what they are.

I'm renaming both by hand within their scopes: `findCard` to `finCard` in the collection loop and in the per-index loop, and `errIngoList` to `errInfoList` inside `addErrorMsg`. I considered also cleaning up the repeated `getDynamicObject("assetbook").getDynamicObject("depresystem")` chain, or the `(Long)` casts, while I'm in there. I'm not doing that. Pulling those into helpers would make this more than a rename, and it would make the change harder to check as behaviour-neutral. The rename should be obviously safe on its own.

These are local variables, so nothing outside the method refers to them. No signatures change. I still need to check that there is no other `finCard` or `errInfoList` in the enclosing scopes that the new name would shadow or clash with. Each rename sits inside its own `for` body or its own private method, so a clash is unlikely, but the compiler will confirm it. All string keys stay byte-for-byte the same: "assetcat", "assetbook", "depresystem", "periodtype", "realcard.sourceflag" and the rest. So does the `ResManager.loadKDString` message key "DepredAmountValidator_0". Resource lookup and field access are therefore unaffected. The comments about `intValue` truncation and the one-message-per-card rule still hold.

The edge cases are the existing ones, and they are unchanged. A policy with no category map is logged and skipped. A missing policy entry for the category is logged and skipped. A zero depreciated count or a source flag that is not listed is skipped. If any card has a null `assetcat` or `assetbook`, the first loop throws a null pointer exception just as before. The rename neither adds nor removes that.

Tests should pin down that the behaviour is identical. A card whose depreciated count exceeds the allowed periods still gets exactly one entry in the result map at its index, with the same localized message. Cards that are skipped, because of a non-listed source flag, a zero count or a missing policy entry, produce no entry. If there are existing validator tests, they should pass unchanged. A clean compile is the main guard against a missed occurrence of the old names.